Language selection clicks, and other user actions across the app, report to a helper whose name says "analytics" while it actually drives interstitial ad counting. Several different method names appear to do the same job. Give this one clear, correctly named home so call sites are easy to read.

In `LanguageDialogClickListener.onClick`, every branch calls `AnalyticsHelper.countCheck()` after `loadLanguage` and `dialog.cancel()`. This covers Hindi at index 1, English at index 0, and the default path that reuses `activity.languageIndex`. Other listeners reach the same counter through `trackAction()` or `onUserAction()`, and the ad gate through `canShowAd` and `showAdThenOpen`. These are probably aliases for one click counter that feeds interstitial display. The "analytics" label misleads anyone reading the call sites. I am moving this onto an `InterstitialManager` type with `countCheck()` as the single entry point, rather than leaving the aliases in place, so that each call site says the same thing.

In this file only the callee changes. Each branch still counts exactly once, after the dialog is cancelled, and the branch logic is untouched. The other listeners need the same switch. I still need to check that the old alias methods really share one counter before I remove them. A test should confirm that each branch calls `countCheck` once after `loadLanguage` and `cancel`.